SettingsRequestFunction can only be built with the concrete OrderStatusChangerImpl. That blocks swapping in a fake or another implementation when testing the invoice-availability request flow. It should accept any OrderStatusChanger and keep behaving as it does today.

Right now SettingsRequestFunction keeps its orderStatusChanger field as an OrderStatusChangerImpl, and it takes that concrete type in its constructor. apply copies the field into a local of the same concrete type before it casts the incoming object to InvoiceAvailabilityRequest. So any caller has to build the real implementation. The fix is to widen the field, the constructor parameter and the local in apply to the OrderStatusChanger interface. Every current caller passes an OrderStatusChangerImpl, so they should still compile, assuming it implements that interface; I still need to confirm that. The parameter name orderStatusChangerImpl can stay as it is.

What the rest of apply calls on the changer still needs a look. If it uses something that exists only on the Impl, that method has to move up onto the interface. That is probably part of the other edits. A test should build the function with a stub OrderStatusChanger and an InvoiceAvailabilityRequest, then check that the stub gets the same calls the real one did.